The AI report chat test is flaky. It waits only for the reply's feedback row to appear, but the cancel button is hidden a bit later, once the stream ends. Its checks can therefore run before the screen has settled. The test should wait for the fully finished state so that it passes reliably.

Right now the test waits until the view holder at adapter position 3 shows cl_feedback as VISIBLE. It then checks the think-status text and the other parts of the reply right away. The feedback row appears when the reply is finalised. The cancel button, iv_cancel, is hidden when the stream ends, and that can happen a looper task later. Any check that depends on the end of the stream can therefore race. The condition the test waits on is a view state that shows up too early.

I'll widen the waitFor predicate so it also requires iv_cancel on the screen to be GONE. That way the wait ends only at the true end state. A fixed idle call after the wait would depend on how many tasks are pending, which is fragile. Polling a visible state that shows the work is done matches how the other screen tests are being tightened. I'll add a short comment saying why both conditions are needed. The assertions themselves stay the same.